The dialog window background in AddTextDialog is set with a bare numeric color value, and it is unclear that this means "fully transparent." I want the intent spelled out by name, matching the wider cleanup of magic numbers in the app, so the code reads clearly.

AddTextDialog builds a Dialog, requests Window.FEATURE_NO_TITLE, and sets the window background to a ColorDrawable built from the literal 0. The comment above that line says a fully transparent background lets the layout supply the dialog's visible shape, but the literal itself does not say so. Elsewhere the same cleanup swaps literals for named values: ".gif" for a file extension constant, the brush size and draw color for defaults, the "imagefilepath" extra key for a named key, and raw resource ids for R.drawable references.

For a plain color, I don't need a project constant. Android already provides Color.TRANSPARENT, which is 0, so rendering is unchanged. I import android.graphics.Color and pass Color.TRANSPARENT. The repeated requestWindowFeature call and the setTitle("Add Name") call stay as they are. There is no real behavior to test, apart from checking that the dialog still shows no opaque window background behind its layout.